Both tests in VideoEditActivityTest set up the same world before opening the video editor. Each stores two videos under the temporary root, runs a media-store scan and waits for it to finish. Each then builds the same intent for the "all videos" set with the second video pressed. The setup is copied line for line, so any change to the fixture has to be made twice and the two tests can quietly drift apart. The duplicate setup should live in one place so both tests read as just the part they actually check. Behaviour and assertions stay unchanged.

Today thePressedVideoIsSelectedAndDeleteAsksAboutIt and aRecreatedEditorDeletesItsRestoredSelection each take dir.getRoot() and store a/one.mp4 and a/two.mp4 with VideoFixture.store. Each then calls MediaScanTask.getInstance().scanMediaStore on the application and waits for MediaScanTask.getInstance().scanned. Finally each builds an Intent for VideoEditActivity with KEY_EDIT_SET set to new VideoSet(-1) and KEY_EDIT_SELECT_INDEX set to 1. The two tests differ only after this point: one sets up the activity normally, the other also calls recreate(), and then each does its own checks.

I'll pull the shared part into a private helper in the test class that does the store, scan and wait, and returns the intent. I'll add a short doc comment saying it stores two videos and presses the second. Returning the intent, rather than the built activity, keeps each test in charge of its own lifecycle, since one needs setup() and the other setup().recreate(). A JUnit @Before would also remove the copy, but it would force every future test in the class onto these two files and this selection. A helper that is called explicitly keeps each test's starting state visible at the call site. The helper throws Exception, as the tests already do, because VideoFixture and waitFor may throw.

I need to check that the order of operations is unchanged. Each test already runs the store, the scan, the wait and the intent construction before building the activity, and the helper keeps that same order. The existing fresh-fixture step in the setup method still runs first. The assertions stay as they are. Running both tests after the change should show identical results, which is the check that nothing moved.